The task-note helper and the other task helpers declare their reactive return types and subscribe callbacks with short, unclear type names. Anyone reading or calling `replaceTaskNotes`, `deleteTaskNotes` or `queryTaskNotes` cannot tell that these are ordinary RxJava observables without tracing the names back. The public signatures should be written in standard RxJava terms, returning `Observable`, so that callers and maintainers can work with them directly. What each method emits, its fallback values and its threading must stay exactly as they are today. The sibling task helpers should move the same way so the package stays consistent.

Today `TaskNoteHelper` returns `t_2<...>` from all three methods. It builds its streams from a `v_2` callback that receives a `u` emitter, wraps that callback in `io.reactivex.internal.operators.observable.i_2`, and passes the result through `dj.a_2.k`. Early exits use `t_2.Q(false)`. The mapping step in `replaceTaskNotes` is a `wi.j_2<Boolean, Boolean>`. The names are unclear, but the shapes plainly match RxJava: an observable with a `just` factory, an emitter with `onComplete`, an `ObservableOnSubscribe`-style callback, a `Function`, and the create-then-assembly-hook construction. The problem is readability and the public contract, not behaviour.

I'll write the real types in place: `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `io.reactivex.functions.Function`, and `RxJavaPlugins.onAssembly(new ObservableCreate<>(subscriber))`. I could collapse that last pair into `Observable.create(subscriber)`, which is tidier. I'd rather keep the explicit onAssembly-plus-ObservableCreate form, so the construction stays one-for-one with what runs now. It also matches how `TaskRepository`, `TaskRepository2` and `TaskRuleSyncHelper` are being rewritten in the same pass. A later cleanup can switch to `create` everywhere at once.

In this file I'm deliberately leaving the chained operator calls alone: `.S(...)` on the delete result and the `.c0(false)` fallbacks. I still need a look to confirm they resolve against `Observable` and keep their current meaning. Presumably they are the map and the error-fallback operators.

The behaviour has to stay fixed. `replaceTaskNotes` returns false immediately for an empty `taskId`, checked with `StringUtils.isEmpty`. `deleteTaskNotes` does the same through `TextUtils.isEmpty`, and I'm not unifying those two checks here. The delete result is ignored before the insert runs, so an empty old set still goes on to insert. `deleteTaskNotes` and `replaceTaskNotes` fall back to false on error. `queryTaskNotes` has no scheduler and no error fallback, so it runs on the subscriber's thread and propagates errors. None of that should move.

Outside this file, the sibling helpers get the same renaming. Where they apply schedulers, `p0`/`X` with `ej.a_2.b()`/`ui.a_2.b()` become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `TaskRuleSyncHelper` keeps both steps on the io scheduler. Every caller that stores or declares these return values with the old observable type has to be updated too, or the build breaks. I'll search the project for remaining `t_2`, `u` and `v_2` imports tied to these helpers.

A test should pin down four things. With an empty `taskId`, both `replaceTaskNotes` and `deleteTaskNotes` emit a single false and complete. A database exception inside `deleteTaskNotes` yields false rather than an error. `queryTaskNotes` emits the list of notes and then completes, on the calling thread. The signatures compile against `io.reactivex.Observable`, so a caller typed with RxJava's own types builds without casts.